Several Robolectric test classes each carry their own copies of the same helpers: writing a solid-colour PNG to external storage, tapping a cell in a horizontal list strip, and rendering a view to a bitmap. I want one shared copy that the other tests use, so fixes land once and the copies stop drifting apart.

EditorActivityTest already has private static helpers. photo writes a solid-colour PNG of a given size under Environment.getExternalStorageDirectory() and returns its path. click taps cell position of a HorizontalListView through its scroll view and row. draw renders a view into an ARGB_8888 bitmap. StartActivityTest, StickerLayoutTest, TextActivityTest and StartApp each re-implement one or more of these inline. The copies differ a little: StartActivityTest's savePng writes into an AppConstants.appName subfolder and calls mkdirs on the parent, but photo does not.

Rather than adding a new utility class, I'll drop private on those three methods so other test classes in the same package can call them. I'll also make photo create the parent directory, so nested names like appName/name still work once savePng delegates to it. StickerLayoutTest's tap and px, TextActivityTest's inline canvas drawing, and StartApp.writePng then collapse into calls, and their unused imports go. Nothing new needs testing. The existing tests should pass unchanged, and StartActivityTest exercises the subdirectory case.